GoBoardView, the record and problem board screen, is now out of step with the game model and the loader classes around it. It still reads the current move index, the black and white counts, and the async loader task classes under names those classes no longer use, so the screen won't build. Other screens, such as GameScreen2, already use the current names. GoBoardView should do the same so it builds again, shows "current/total" and the per-side counts correctly, and still loads files, SGF, URLs and text in the background as before.

Right now GoBoardView gets its numbers from three places. `refreshInfo` and `refreshViews` put `game.board.scores.blackScore` and `whiteScore` into the record panel. The move counter text and every "is there another move" check use `game.board.currentMove` against `game.moves.size`. The four async entry points, `loadFileAsync`, `loadSgfAsync`, `loadUrlAsync` and `loadTextAsync`, create `LoadFileTask`, `LoadSgfTask`, `LoadUrlTask` and `LoadTextTask`. The record text fields in `refreshInfo` already read `moves.format`, `moves.language` and `moves.url`. So part of this class has already been moved onto the new model names and the rest has not.

The cause is that the board and task classes are now organised differently. The move index is exposed as `board.lastMove`. The per-side counts sit under `board.history` as `firstCount` and `secondCount`. The loaders are now `UpdateFTask`, `UpdateETask`, `UpdateGTask` and `UpdateHTask`. GameScreen2 is being moved to `lastMove`, `moves.size` and `history.firstCount`/`secondCount` at the same time, so those are the names the model offers. What the letters in the task names mean is unclear to me. Before I rely on the mapping (file to F, SGF to E, URL to G, text to H), I need to confirm that each of those classes still takes a GoBoardView in its constructor and does the same load as the class it replaces.

One other route would be to put the old names back on the board as aliases, such as a `currentMove` accessor and a `scores` holder that forwards to `history`. I'd rather not. That gives two names for the same state, the views would keep using the stale spelling, and GameScreen2 is already switching to the new names. Pointing GoBoardView straight at `lastMove` and `history` keeps all the screens on one vocabulary.

The behaviour has to stay exactly as it is. The counter keeps its "current/total" form, built from the move index, a slash and `moves.size`. The guards in `nextMove`, `showAllMoves` and `onTouchEvent` stay strict less-than comparisons against `moves.size`. Stepping and tap-to-advance therefore still stop at the last recorded move, and `showAllMoves` still plays its sound only when it actually moves forward. For the counts, I'm assigning `firstCount` to the black value and `secondCount` to the white value, the same way GameScreen2 does. If those were swapped, the panel would silently show each side the other's number. The `execute(path, null, null)` argument shape stays the same for all four tasks.

Apart from this file, the ripple is elsewhere. GameScreen2's dialog listener and source-refresh call, BoardView2's toggle button, and GoGame's `markSet` type now being GameScreen2 all move with the same reorganisation, but none of that touches GoBoardView's logic. I still need to check that nothing else in the project calls the old task class names or `board.scores`.

A test should pin down the visible results. After loading an SGF record, the counter should read the board's move index over the record size. Advancing by tap or by the next action should stop once the index reaches `moves.size`. The black and white values in the record panel should follow `history.firstCount` and `secondCount` after each step. Each of the four async loaders should still end up loading the requested path into this view.